Several activity tests repeat the same four-step check that one screen moved to the next: target class, reorder-to-front flag, and finishing. Some back-press transitions skip the flag check. Every screen transition should be checked the same way, without copied blocks.

In MenuActivityTest, touchStartsTheGame pulls the next started intent through shadowOf(menu) and asserts that it targets GameActivity, that its flags equal Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and that the menu is finishing. The GameOverActivity touch test has the same block. The back-press tests in GameOverActivityTest and GameActivityTest are weaker copies that skip the flag, so they would not notice if a transition stopped reusing the running activity. I'll put one helper, assertMovedTo(from, to), in GameTestBase beside tap and children, and have it check the class, the flag and isFinishing.

The helper returns the intent, because GameActivityTest still has to check the "score" extra of 10. With it in place, MenuActivityTest no longer needs its Intent and shadowOf imports; GameOverActivityTest drops its shadowOf import, and GameActivityTest drops its Intent import but keeps shadowOf, which it still uses. The back-press transitions now have to pass the flag check. The production code probably already sets the flag there, but I still need to look at both back-press handlers.